In ApiClient, the order-creation methods orderCreate and H5orderCreateUrl keep the serialized JSON payload in a local variable named `Json`. That capitalized name reads like a type, not a variable, and breaks the lowerCamelCase style used elsewhere. Please rename it in both methods to follow standard Java naming. Behaviour must stay exactly the same, including sending an empty string when no JSON is given.

Both methods repeat the same pattern. They declare a local `Json` and set it to the empty string when jsonObject is null or its toString() is empty. Otherwise they set it to jsonObject.toString(). They then pass it to setJson_data on the PluginTransportData builder, for request codes 8016 and 8019. The only problem is the uppercase local name. A reader scanning `.setJson_data(Json)` could take `Json` for a class or a static reference, and style checkers flag it.

I'm keeping the change to a pure rename, `json`, in each method. Four sites per method: the declaration, the two assignments and the builder argument. I could pull the duplicated null-or-empty logic into a shared helper, since both methods share it. But that goes beyond what was asked and touches behaviour paths, so I'll leave it. Nothing outside these two methods refers to the local, and a local rename cannot affect callers. The comments about empty-string handling and the String cast stay as they are. There is no new behaviour to test. Existing coverage, if any, should still show that a null jsonObject sends "" and a real object sends its string form.